When the video compression service is destroyed, compressions that are already running keep going on other schedulers unless a client sends the cancel message first. Destroying the service should stop all in-flight compressions, so work, resources and callbacks don't outlive the service.

Today onDestroy only quits the worker HandlerThread. The comment says it outright: quitting drops queued messages, but compressions that have already subscribed run on other schedulers and are disposed only when message 2 arrives. If the service is torn down without that message, those subscriptions keep running. The ServiceHandler apparently keeps them in a `disposables` container. The problem is that the handler is created inline and handed straight to the Messenger, so the service has no reference it can use in onDestroy.

I'll keep the ServiceHandler in a private field when it is built in onCreate. In onDestroy, inside the existing workerThread null check, I'll dispose `handler.disposables` before quitting the thread, and I'll update the comment to match. I'm disposing the container instead of sending message 2 through the messenger because the looper is about to quit, so a queued message might never be handled. Once disposed, the composite probably refuses new additions, which suits a dead service. I still need to check whether disposables is reachable from the service and whether disposing from the main thread races with the handler adding to it. A test should bind the service, start a compression, destroy the service without cancelling, and check that the subscription is disposed.